The shared LiveData observer is named after the AI video square screen. It also serves the subscription screen, the AI paint and video creator fragments, and a dispatch task, so the name misleads readers. It should be renamed to describe what it really does, with no change in behaviour.

AiVideoSquareObserver is one Observer<Any?> that holds a private kind and a target. Each constructor fixes the kind together with the screen it serves, and onChanged casts the value according to that kind. The ChatSubscribeActivity constructor, for example, uses kind 0 and caches fresh subscription data. It is also used by AiVideoSquareFragment, AiVideoCreatorFragment, AiPaintFragment and a DispatchTask branch. The name points at only one of these screens, and someone reading ChatSubscribeActivity's observe call would expect video-square logic there. I'm renaming the class to ScreenDataObserver and leaving the constructors and kinds alone.

Splitting it into one observer class per screen would make the name problem go away, but that would be a refactor with more risk. A plain rename is enough to fix the naming. Every import of unnamed.AiVideoSquareObserver and every constructor call at the five call sites has to change with it. I should also search for any other references I haven't found yet, such as reflection or ProGuard rules. No test can check a rename beyond the build compiling and each screen still receiving its data.